After a payment succeeds, the app opens the pay-success screen, but the order-pay screen the user paid from stays in the back stack. Pressing back from the success screen returns to a pay screen for an order that is already paid, which invites confusion or a second payment. The pay screen should close once payment succeeds.

In PayTool, the success branch of the payment callback builds an Intent for OrderPaySuccessActivity, passes paySuccessResponseBean.order_id under PARAMS_INTETN_EXTRA_PAY_RESULT, and starts it from whatever context it was given. Nothing tells the pay activity that launched the flow to finish, so it lingers underneath the success screen. PayTool only holds a Context, and the pay flow can start from several screens (single-goods, multi-goods, the order detail pay-again path). So finishing the caller directly would mean casting the context or threading callbacks through every entry point.

EventBus is already a dependency, so I'll post a CloseOrderPayActivityBean right after startActivity. Each pay activity that subscribes can finish itself. Posting after the launch keeps the success screen from briefly exposing something underneath. The subscribing activities need to register and unregister, and that still needs a look. A test should pay, land on the success screen, and check that the originating pay activity is finishing.